Searching an Indian number that is typed with spaces or dashes, such as "98 765-43210", fails. The country picker still accepts it, but the lookup throws on the separators. Such numbers should resolve to the same network and circle as the plain ten digits.

When India is the selected country, the search takes phoneNumberInput's text as it is and passes the first four characters to Integer.parseInt. The old comment admits that fewer than four characters, or a non-digit among them, throws. A number like "98 765-43210" puts a space in those four characters, so parseInt fails. The picker drops separators when it checks the number, so the input passes that check and only breaks here. The simplest match is to strip every non-digit from the text before taking the prefix, so phoneNumber holds digits only. Rejecting such input instead would refuse numbers that the picker has already accepted. Trimming only spaces would still fail on dashes and brackets.

Input with fewer than four digits still makes substring throw after stripping, and this change leaves that as it is. A test should search India with "98 765-43210" and check that the network is Airtel and the location is Punjab, the same result as the clean number.